The request builders in SocketClient cast the unit address, gaddr, to byte each time they place it at position 6 of the outgoing frame. The value is already a byte, so the cast does nothing and only adds lint and IDE "unnecessary cast" warnings. The same kind of noise appears in the chart screens. I want these warnings gone so real ones stand out. The bytes sent to the device must stay exactly as they are now.

Each frame builder fills a 256-byte buffer the same way. Positions 4 and 5 hold the length, position 6 holds gaddr, and position 7 holds the function code (3, 4, 6 or 16). After that comes the start register split into high and low bytes, and for function 16 position 5 holds a length of 7+2*nAddrLen. gaddr is probably already declared as a byte field. If it is, writing (byte) gaddr into a byte array is an identity conversion, and dropping the cast cannot change the stored value, including addresses above 127 that are stored as negative bytes. I want to confirm the declaration before I drop it. If gaddr were an int, the plain assignment would not compile, so the compiler settles that question for me.

I leave the other casts alone on purpose. nBgAddr/256 and 7+2*nAddrLen are int expressions, so their (byte) narrowing is required. This is not a general sweep of the buffer code. The same cleanup goes elsewhere. In ChartsActivity, (double) 0.015 and (double) 0 are casts on values that already widen or are already double. In HomeActivity, the (View) cast on the chart view is redundant. None of these should change behaviour. A test should build a read, write-single and write-multiple frame with a unit address above 127, and with one at or below 127. It should then check that position 6 and the whole frame match the bytes expected today.